The vertical scrolling text view exposes its line styling as public fields named textSize, paddingLeft and textColor. These names read like properties of the whole view and clash with the view's own padding accessor, so callers can mix them up. The styling should be clearly per line.

Right now the switcher keeps three public fields: textSize at 12, paddingLeft at 5 and textColor at 0xFF00FF00. The method that builds each line's TextView reads them to set the left padding, the colour and the size. The trouble is the names. paddingLeft matches View's own getPaddingLeft, and Kotlin callers probably see it as the property paddingLeft. textSize and textColor sound like settings of the whole switcher, when they only style the TextView built for each line. I want to rename them to itemTextSize, itemPadding and itemTextColor. I prefer that to adding setters, because a rename keeps the same simple field access for callers and only makes clear that the values belong to each item.

The defaults and the way the view factory uses the values stay the same. Only the names change. Any code that sets these fields has to move to the new names, so I still need to search the project for users of the old fields. A small test should build the view, set the new fields, let a line be created, and check that its TextView gets that left padding, colour and text size.